In the money transfer screen, the code that tints the action bar title passes a bare number as the span flags. Readers can't tell what 33 means without looking it up. The call should use the named span-flag value instead, so its intent is clear and it is easier to maintain.

In MoneyTransferActivity's setup, the title "Money Transfer" is wrapped in a SpannableString. A ForegroundColorSpan using R.color.white is applied across the whole length, and the result is set as the action bar title. The flags argument is the literal 33, which is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. So today the span already behaves as exclusive-exclusive. Nobody reading the call can tell that, though, and a mistyped number would not stand out.

I'll swap the literal for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the import for android.text.Spannable. Because the value is the same, the behavior does not change. The title still covers 0 to s.length() and stays white. I'm leaving getColor and getDrawable alone, since they are outside this cleanup. There is no new logic to test. At most, a test could check that the title span still carries the exclusive-exclusive flags, and a quick visual check of the white title is enough.